The tutorial's coloniser run has no test showing that it moves on only when the player does what each instruction names. Today the test stops once the tutorial asks for a transport to be built. Nothing covers the later steps. Cancelling Select Project should keep the transport step, and choosing the transport should move it on. Answering No to the buy prompt should not advance the run, while Yes should. A refused Load 5 Colonists click, with no transport free, should leave the instruction where it is. Without this coverage the tutorial could skip ahead on the wrong action and mislead a new player.

The existing test, theColoniserSentToFirstStartsTheColoniserRunOnArrival, sends the coloniser to First and the scout to ExploreMe, plays turns until they arrive, colonises First-A, and presses the tutorial's OK. It then checks that the instruction is tutorialTransportBuild and that the open SolarSystemWindow's title ends with GameConstants.FIRST_NAME. Everything after that point in the run goes untested. That includes the transport selection, the buy, the end of turn that builds the transport, and loading colonists at home.

A second test would need that same long setup. Copying it would double the slowest and most fragile part of the file, so I am moving the setup into a private helper, colonise(). It runs everything up to and including TutorialSystem.ok() and returns the First-A PlanetDelegate. The original test keeps its two assertions after calling the helper, so its behaviour does not change. The new test uses the returned planet as the target for the project windows.

The new test walks through each instruction and, where it can, presses the wrong thing first. Opening SelectProjectWindow on First-A should show tutorialTransportSelect. Clicking Cancel (found by the GameText.cancel label) must leave it there. I then open the window again and set the transport project through proxy.setProjectCmd with a new TransportDesign, waiting with assertDone(). Setting the command directly is simpler than driving the design list. After hiding the window the instruction should be tutorialInfrastructure. I mimic the buy prompt with a MotConfirmationDialog titled GameText.buy. Clicking No must not move the run on. A fresh dialog answered Yes should move it to tutorialPlanetsWork. The Yes/No step probably depends on how the tutorial recognises the buy dialog, so that matching needs a check before I rely on it.

Next I end the turn through MotEngine.getInstance().endTurn(player), call proxy._processQueuedEvents(), and call TutorialSystem.notifyEndTurnComplete(). Opening and hiding a SelectProjectWindow on First-A should then show tutorialTransportBuilt. Opening a SolarSystemWindow on the human home planet should give tutorialLoadColonists.

The last check is the refused load. The transport was built at First, not at home, so no transport is free at the home planet. Clicking the GameText.load5Colonists button there should be refused by the server. After proxy._processCommandResponse() the instruction must still be tutorialLoadColonists. This pins down that the tutorial waits for a successful response rather than reacting to the click itself. My assumption that the home planet really has no free transport at this point rests on the tutorial start state, and it is worth confirming.

The test adds imports for MotConfirmationDialog and TransportDesign and keeps the file's 60-second timeout. The helper's javadoc should say what it plays and what it returns. No production code changes with this, so if any of these assertions fail, the tutorial's step handling needs fixing in its own right.